When the forgot-password screen opens the new-password screen, it passes the UUID under a hand-typed string key that the receiving screen has to match character for character. The key should be shared from one place, so a typo or rename cannot silently drop the UUID.

Right now ForgotPasswordFragment builds an Intent for NewPasswordActivity. It puts the uuid under the literal "jalsania.activities.new_password.NewPasswordFragment.uuid", and a comment warns that the receiver must read exactly that text. If the two copies drift apart, the compiler says nothing, and getStringExtra on the other side probably just returns null. NewPasswordFragment is the one that reads the key, so it should own it as a public constant, EXTRA_UUID. Both sides can then refer to it by name. I'd keep the constant on the reader rather than in a shared constants holder, which is a pattern other screens probably use, because here the key belongs to a single screen pair.

On the sending side I import NewPasswordFragment, pass NewPasswordFragment.EXTRA_UUID, and drop the warning comment, which no longer applies. The constant's value should stay the same string so the extra key itself does not change. NewPasswordFragment still needs a look: it must declare the constant and read the uuid through it. A test should start the flow and check that the new-password screen receives the same uuid that was sent.